In the register-success callback of MptRegisterService, the local variable that holds the cast MptRegisterRequest is named `rr`. It is used in several places: building the Account, setting the active user, filling the login broadcast extras, and logging. That terse name makes the block harder to read and review. It should get a descriptive name, and behavior must stay exactly the same.

When the request succeeds, `success` checks that `_request` is an MptRegisterRequest and casts it into a local called `rr`. That local then supplies the user name and password to the new Account. The user name also goes to `AccountStore.setActiveUser`, both values go into the `cn.drarito.api.config.auth.USER_ID` and `USER_PWD` intent extras, and the user name appears in the "send login broadcast" log line. Nothing is wrong functionally. The problem is that `rr` tells a reader nothing, even though the block handles credentials and account switching, where clarity matters.

I'll rename the local to `registerRequest`, which matches the type and says what it is. The other choice the code suggests is pulling `getUserName()` and `getPassword()` into separate locals once. That would drop the repeated getter calls, but it is a bigger shape change. It could also subtly change behavior if those getters aren't simple field reads, which I haven't checked. A plain rename keeps every call and its order exactly as it is.

The variable is local to this callback, so no other code depends on its name. I do need to rename every use, including the one inside the nested account-switch branch. The Chinese comments, the extra keys, the `setPackage` call and `stopSelf()` stay as they are. No new test is needed. Any existing test of the registration flow should still see the same account added, the same active user, and the same broadcast extras.